Every request model names the same common fields differently: the session token, language, retailer code, device id and iTop-Up number each go by several names, and date ranges vary too. Callers must recall each spelling, which invites mistakes. One consistent naming scheme is wanted across all request models.

In downloadPDFThenPrint the ReportDownload is built with mSessionToken, currentLanguageCode, retailerId, msisdn, fromDate and toDate. Other screens build CommonData, RSOFeedback, SalesVsApproximateIncomeRequest, RedeemLMSReward and RetailerFDInsert with different names for the same PreferenceManager values. CommonData alone is built with token/lang/rmn in two places, sIMSerial/languageId in a third and mSessionToken/mLanguage in a fourth. The values never differ, only the labels, so the request classes are probably being aligned on sessionToken, lan, retailerCode, deviceId, iTopUpNumber, startDate and endDate.

Because the call sites use named arguments, each one has to move to the new parameter names. The values stay the same: empty strings for the dates, "RStatement" as reportType, and formattedMonth. I still need to check how the fields are serialized. If a property name is also the JSON key, renaming it changes the request body unless a serialized-name annotation keeps the old key. A test should check that ReportDownload still produces the same JSON the server expects.